The calendar day item type and the selected-range holder that the date pickers use are being renamed in the shared calendar code: the day item class gets a new name, and the range's two endpoints get new names too. The date-choosing presenter still uses the old names, so it falls out of step and will not build once the rename lands. It needs to follow the new naming while behaving exactly as today. Single-day selection, range extension and shrinking, the title and range labels, and the end date reported to the prolongation flow must all stay the same.

This presenter keeps a SelectedDays value with a start day and a nullable end day, and it treats calendar cells as CalendarDayItem. A single tap creates SelectedDays(it, null), sets start and marks the cell SINGLE_ACTIVE. selectRange takes the larger of the tapped index and the old end index (or selectedIndex when there is no end) so that shrinking clears the cells past the new end. It then casts the tapped cell to the day type, updates the cells, redraws and passes the end date to prolongInteractor.setEndDate. resetSelection does the reverse: it clears the end and sends null to the interactor. showSelectedDateText and updateRangeText build their labels from the start and end dates, adding 1900 to Date.year.

The need is purely a naming change. The shared range holder now exposes from and to instead of start and end, and the day class is now CalendarDayItemModel. Every read and write of start and end in this presenter has to move to from and to: the title text, the single-day select, selectRange, updateRangeText and resetSelection. Nothing about the logic should change.

For the class rename I could rewrite every CalendarDayItem reference in the body, including the is-check and the cast in selectRange. An import alias, CalendarDayItemModel as CalendarDayItem, is less churn and leaves the body untouched. The other calendar files, the two builder and formatter helpers and the buy-flow ChooseDatePresenter, take the same aliased import, so the local name stays uniform across them. The field rename cannot be aliased, so those references have to be edited directly.

The behaviour to preserve sits mostly in the nullable end. The null checks and the `!!` on to must stay where the old end checks were, so that selectRange falls back to selectedIndex when no end exists. resetSelection must still set to to null before calling setEndDate, so the interactor receives null. The cast in selectRange still throws if the tapped index is not a day item. The rename does not fix that and does not make it worse. The year arithmetic and format patterns also stay as they are.

Other places need to follow. The buy-flow presenter reads the day's availability flag, which is now isAvailable rather than available. Any remaining users of SelectedDays or the old class name across the project probably need the same treatment. That still needs a check, since a missed one only shows up at build time.

A test should pin down that behaviour is unchanged. After a single tap, from is the tapped day and to is null. Tapping a later day sets to and calls setEndDate with that date. Tapping an earlier day after that still clears the cells beyond the new end. A reset leaves to null and passes null to setEndDate. The title and range labels should also format the from and to dates with the correct year.